The coroutine `invoke` methods in the animation stop jobs and the fade-out animation carry needless clutter. There is a redundant cast of the continuation into a second local, and a `unit` local that only aliases `Unit.INSTANCE`. This makes simple job bodies harder to read and to keep consistent. They should be tidied without changing behaviour.

Right now `DragAnimationStopJob.invoke` takes a parameter named `continuation`, casts it to a raw `Continuation` in a local called `completion`, null-checks it and reads its context. It then stores `Unit.INSTANCE` in a local `unit`, passes that to `ResultKt.throwOnFailure`, cancels the animator if it is running, and returns `unit`. The cast gains nothing, and neither does the alias. I can rename the parameter itself to `completion` and use `Unit.INSTANCE` directly in both places. The null check, the `getContext` call, the failure check and the cancel-if-running guard stay exactly as they are, so behaviour does not change.

The same pattern shows up in both `invoke` methods of `FadeoutTextAnimation`, and the cast alone shows up in `FadeoutImageStopJob` and in `SpriteAnimationStopJob`. I'm applying the same cleanup across all of them so they keep reading alike. A test should pin down two things. A running animator gets cancelled and `Unit.INSTANCE` is returned. A null completion still throws with the "completion" message.